The text editor screen's tab fields on the owning activity are being renamed to names that say which button each one is. The keyboard toggle listener still refers to the old tab names, so it stops compiling. It should keep working exactly as before: highlight the keyboard tab, reset the other six, and toggle the soft keyboard.

Right now `onClick` in `KeyboardToggleClickListener` gives `keyboardTab` the `R.color.backpintpaint` background. It gives `textTab`, `colorTab`, `listTab`, `gridTab`, `shadowTab` and `doneTab` the `R.drawable.nobtnselctors` background. Then it calls `toggleSoftInput` with `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. The owner's fields are being renamed across the activity and its listeners, as `TextTabClickListener` already shows. So the old names no longer resolve, and this listener has to follow.

I keep the mapping by position so the same seven views get the same treatment. `keyboardTab` becomes `imageButton`, which still gets the highlight. `textTab`, `colorTab`, `listTab`, `gridTab`, `shadowTab` and `doneTab` become `styleButton`, `colorButton`, `backColorButton`, `shadowColorButton`, `textButton` and `fontButton`. This matches how `TextTabClickListener` maps `textTab` to `styleButton`. The main risk is swapping two entries, which would highlight the wrong tab or leave a stale highlight, so I check each line against that order. The keyboard toggle call does not change. The other tab listeners on this owner probably need the same rename and still need a look. A test should click this tab and check three things: the first button carries `backpintpaint`, the other six carry `nobtnselctors`, and the soft keyboard toggles.